The playlist name dialog's cancel path still relies on the old shared interface package and on the old analytics call. The app's own playlist-edit callback and the renamed event-tracking call should be used instead. Cancelling should close the host activity and keep recording the cancel event as before.

CancelNameHandler has two behaviours chosen by kind. Kind 0 casts the fragment's activity to OnPlaylistOptionChanged from com.meldetor.shared.interfaces and calls onPlaylistOptionChanged, then returns Unit. Every other kind logs "set_playlist_name_cancel" under AnalyticsEvent.CREATE_PLAYLIST through trackFirebaseEvent and returns its input unchanged. The neighbouring code is moving to OnPlaylistOptionChanged in com.qualarel.zumba.view.playlist.edit, whose close method is closeActivity, and to trackEvent in place of trackFirebaseEvent. EditPlaylistDialog already calls closeActivity on that interface. So the import, the callback and the analytics call here should all switch to match.

PlaylistNameSubmitHandler, the other handler in this package, reads fragment.analytics with !!, so analytics is probably nullable. I will do the same here. The return values, Unit for kind 0 and the untouched input otherwise, should stay exactly as they are. A test should check two things: kind 0 calls closeActivity on the host, and any other kind sends the cancel event and passes its input through.